The generated model code in BallBounceInWedge wraps plain double literals in redundant casts, such as ((double) (0.0001)) for the solver tolerance and in the event getTolerance methods. This is noise that hurts readability and triggers redundant-cast warnings. The values themselves should stay exactly the same.

In step(), _odeSolverTolerance is assigned ((double) (0.0001)). Each of the event classes returns ((double) 0.0001) from getTolerance(). The literal 0.0001 is already a double in Java, so the cast and the extra parentheses change nothing at runtime. They only clutter the source and draw redundant-cast warnings. The fix is to write the bare literal everywhere. I am not adding a shared constant, because each spot is probably emitted separately by the model generator, and the tolerances could in principle differ between events.

The comparison in step() against __solver.getTolerance() and the later setTolerance call keep working on the same value. Every getTolerance() keeps returning the same number. Other files probably hold the same pattern, so I should check them for it. No behavioural test is needed beyond confirming that the tolerances the solver and the event objects report are still 0.0001.